The settings screen works through calls whose names are unclear: the fragment manager is popped with `H0()`, transactions use `r(...)` and `i()`, and the favourites list goes through `setMessages2` and `updateMessage`. It is hard to tell what back navigation, fragment switching and message refreshes actually do, which makes the screen risky to change. These calls should use the standard fragment-manager and fragment-transaction operations and the list's descriptive methods. Behaviour should stay the same: back handling, fragment tagging, the refresh throttle and the reaction to an updated message.

In `onBackPressed`, when the back stack holds more than one entry, the code pops the manager and then immediately reads `getFragments()` to reset the title from the first fragment. With one entry, it falls through and the activity finishes. The fragment switch calls `replace` on `view_container`, tags the fragment with its class name for later `findFragmentByTag` lookups, adds it to the back stack and commits. The intent is readable from the comments, but the calls themselves are not.

For the pop I want `popBackStackImmediate()` rather than `popBackStack()`. The title logic reads the fragment list right afterwards, so the pop has to finish synchronously. For the transaction I use `commit()` and not `commitNow()`, because `commitNow` cannot be combined with `addToBackStack`, and `onBackPressed` counts those entries.

On the list side, the favourites refresh still runs only when `SystemClock.elapsedRealtime()` minus the last refresh time is strictly greater than 2000. At exactly 2000 ms nothing happens. The refresh then calls `setMessages`, notifies the adapter and stores the new time. The updated-message path parses the JSON "message" extra with Gson and calls `onMessageUpdated(mid)` on the list helper before `clearSelection()`. I still need to confirm that the list fragment and helper expose `setMessages` and `onMessageUpdated` under those names, and to update any other callers.

Tests should cover these cases:
- Back with two entries pops one and retitles; back with one entry finishes the activity.
- A replaced fragment can be found by its class name.
- A broadcast 1500 ms after a refresh is skipped, and one 2100 ms after refreshes.
- An updated message reaches the helper with its mid, and the selection is cleared.